While recognizing, the loop asks the decoder twice per audio buffer whether speech is in progress. Once to decide whether silence has ended the utterance, and again to remember the state for the next buffer. Those two answers could disagree, especially right after an utterance is restarted. Each buffer should act on a single consistent reading so utterance boundaries are detected reliably.

In RecognizerTask's loop, after processRaw I check inSpeech && !mDecoder.getInSpeech() to spot the end of speech. When it fires, I call endUtt and startUtt and clear last. Then I call mDecoder.getInSpeech() a second time to set inSpeech. In the restart case, that second call runs against a freshly started utterance rather than the buffer I just judged. Even without a restart, I am making two native calls where the decision and the stored state ought to come from the same observation. Right after startUtt the flag is probably false anyway, but I don't want to rely on that.

So I read getInSpeech() once into a local, speaking, and use it both for the transition test and for updating inSpeech. In the restart branch speaking is false by definition, so inSpeech still ends up false. Otherwise behaviour matches a stable decoder exactly. A test should feed speech followed by silence and check two things: endUtt and startUtt run exactly once per speech-to-silence transition, and continuous silence or continuous speech never triggers a restart.